Creating a second DataSourceManager with a different SessionFactory silently redirects every existing manager to that new factory. Each manager should open its sessions from the factory it was constructed with, so that several data sources can be used side by side without interfering with each other.

Today `sessionFactory` is a static field, so every constructor call overwrites the one factory that all instances share. Two managers built against different databases therefore both end up opening sessions on whichever factory came last. The fix is to make `sessionFactory` an instance field, so each manager keeps its own. The constructor's null check still throws `SystemException` before assignment; the comment about the earlier factory staying in place no longer makes sense once nothing is shared, so I trim it.

The last-opened session `s` stays static for now, because `closeSession` relies on it. I only let the open method build a local `session` from this instance's factory, record it in `s`, and return the local, so the caller gets its own session back even though `s` is shared. Whether a per-instance `s` is better for closing is left open and still needs a look. Other code that may have depended on the shared static factory should be checked. A test should build two managers on distinct factories and assert that each opens sessions from its own.